The collect list screen crashes when the server leaves out optional data. A scenic entry with no "GetImage" object, or a foot entry with no "GetShowList", "GetCommentList" or "ImageList", brings the list down instead of simply showing fewer items. Reusing a collected foot that has no images also stalls behind the progress dialog rather than opening the publish screen. Image downloads can hang far longer than the intended connect and read limits. Missing fields should be treated as empty, image-less foot entries should open the publish screen at once, and downloads should respect their timeouts.

The parsing code mixes strict and lenient JSON access. For scenic entries it calls getJSONObject("GetImage"), which throws when the key is absent. The very next line checks image for null and falls back to an empty path, so the intent was clearly to tolerate a missing image. Switching to optJSONObject makes that null check reachable. For footprints the code already uses optJSONArray for "GetShowList", "GetCommentList" and the nested "ImageList". Those calls return null when the key is missing, but the loops then call length() on the result directly, which throws a NullPointerException. I want absence to mean an empty list. The simplest way is to fold a null check into each loop condition. The empty ArrayLists are still created and set on the entity, so downstream code keeps getting non-null lists and needs no changes.

The second problem is in the path that reuses a collected foot. The code counts images into imgNum and then starts a background thread to download them before moving on. When imgNum is 0 there is nothing to download. Probably the thread's completion logic is keyed to reaching that count, so the progress dialog never goes away and the publish screen never opens. Rather than rework the thread, I will short-circuit in this case. If mProgressDialog is non-null and showing, I dismiss it. Then I start PublishFootActivity with the same "code" and "showList" extras and return. I still need to check that these extras match what the thread passes in the normal case, so both paths open the activity with the same data.

In the download helper, getResponseCode() is called before setConnectTimeout and setReadTimeout. By the time the timeouts are set, the connection is already open and the response headers already read, so a slow or dead server can block with no limit. Moving getResponseCode() after the two setters makes the 5-second connect and 15-second read limits apply. The rest of the download stays as it is.

Tests should feed the parser scenic and foot JSON that lack each of the four keys in turn. Each case should parse without an exception and produce empty lists or an empty image path. A collected foot with no images should launch PublishFootActivity without starting a download thread and should leave no dialog showing. Downloading from an unresponsive endpoint should fail within the configured timeouts instead of blocking indefinitely.